The settings rows (the group, the row that opens something, and the row with a switch) take callbacks that must return Unit. Some callers are Java, and their lambdas come back untyped, so they cannot be passed to these composables as they are. The Java settings screens need to use these rows directly, without extra wrapping at every call site. The rows should keep looking and behaving the same: tapping a row still runs its action, and the switch row still toggles. Whatever a callback returns should be ignored.

Today SettingsGroup takes its content as a composable NodePath extension returning Unit, SettingsTitledItem takes onClick of type () -> Unit, and SettingsToggleRow takes onCheckedChange of type (Boolean) -> Unit. SettingsTitledItem hands onClick straight to Modifier.clickable. SettingsToggleRow hands onCheckedChange straight to Switch. Its row click already wraps the call in a lambda that passes !checked. The Java callers supply lambdas whose results are untyped, so their function objects do not match these Unit-returning types.

The narrowest fix is to widen each callback's return type to Any? and leave the rest of each signature alone. A Kotlin lambda that returns Unit is still a valid () -> Any?, so existing Kotlin callers probably keep compiling unchanged. I prefer this to adding Unit-returning overloads, which would double the API surface, or to making each Java call site adapt its lambda, which spreads the workaround across every caller. The content lambda of SettingsGroup gets the same treatment because a Java caller may build that slot as well.

Widening the type means the framework slots no longer accept the callbacks directly. Modifier.clickable wants () -> Unit and Switch's onCheckedChange wants (Boolean) -> Unit. So in SettingsTitledItem I change clickable(onClick = onClick) to clickable { onClick() }, and in SettingsToggleRow I pass Switch a lambda { onCheckedChange(it) }. In both places the callback's result is simply dropped. Calling the content inside the group's Column also discards its result, which is what we want.

For the edge case, a wrapping lambda captures only the stable callback, so the Compose compiler remembers it across recompositions, as the direct reference was. That costs no skipping, and behaviour does not change. Other Kotlin code that calls these functions with named arguments or function references should still compile, but those call sites still need a look. A test should pin down three things. A tap on the titled item calls onClick exactly once. Toggling the switch and tapping the toggle row both report !checked. A callback returning a non-Unit value is accepted and does not affect rendering.